When a buyer orders enough of a product to reach one of its wholesale price tiers and taps 下单, the confirm-order page does not reflect the tier. The product row and the brand subtotal should both use the tier price for that quantity. For example, 20 units of P1002 should show 50.00 per unit, "x20", and a brand subtotal of ¥1000.00. Buyers who reach a tier need to see the price they will actually pay before they submit the order. Please fix this and cover it with a test.

To reach the confirm page, a test opens ProductDetailFragment for a product, taps 选择规格, types a quantity into the first sku's etNumber in the choose-standard dialog, taps 下单, and then reads the FragmentConfirmOrderBinding of the ConfirmOrderFragment that opens. Today the address-switching test spells these steps out inline for P1002 at quantity 2. The new scenario needs the same steps with a different quantity. Copying the block again would tie both tests to the dialog's internals, so I am moving it into a helper, orderNow(productId, quantity), that returns the confirm page's binding. The address test then becomes a single call, and it should still behave exactly as it does now.

The bug is in how the confirm page prices a line. It most likely uses the sku's base price without checking which wholesale tier the chosen quantity falls into. The product detail dialog may already know about tiers, and if so the quantity passes through correctly and only the price is lost. I still need to find where ConfirmOrderFragment, or whatever fills llBrand and llBrandProduct, picks its unit price, and whether the order-building request carries tier data at all. Computing the tier inside the test would only prove the test agrees with itself. The fix belongs where the confirm page gets its prices, ideally in one place that both the row's tvAmount and the brand's tvProductAmount read from. That way the two numbers cannot drift apart.

The edge cases are tier boundaries. A quantity exactly at a tier's minimum should get that tier. A quantity below every tier should keep the base price. A quantity above the highest tier should get the highest tier. There is also the order of tiers: if the tier list is not sorted, picking the first matching tier could choose the wrong one, so the lookup should take the best applicable tier and not depend on list order. The subtotal should be unit price times quantity, formatted with two decimals. The row shows a bare "50.00" while the brand total carries the "¥" prefix, and the test should match both formats as they are.

Whatever computes the submitted order total probably needs to agree with the displayed price. I'll check that the created order's amount is not still based on the base price, since fixing only the display would hide the mismatch rather than remove it.

The new test logs in as 13800000001, orders 20 of P1002, and takes the first brand item and its first product row. It asserts that tvAmount reads "50.00", that the row contains the text "x20", and that the brand's tvProductAmount reads "¥1000.00". This pins the unit price, the quantity display and the subtotal together, so a fix that updates only one of them fails.